After a visit to the notifications screen from settings, edits to nickname, gender or signature are lost or shown wrongly on return. That screen swaps in a new user object, but settings keeps showing the old one. Profile edits should always land on the current user and show correctly.

SettingActivity holds a cached mUser and calls refeshUI() on every onResume so that edits made in child screens appear on return. It never re-reads the user, though. The notification screen replaces the user in AppParams, so settings keeps working with a stale object. Later nickname, gender and signature edits then go to the wrong instance and don't show up. My fix is to re-read AppParams.getInstance().getUser() in onResume before refreshing. I only take it if it is non-null and hasData(), so a blank or half-loaded user can't wipe out a good cached one. Patching the notification screen not to swap the user would be narrower, but other screens may replace it too, so refreshing on resume covers every case.

In the test, I open the notification screen, finish it, and wait until the user object in AppParams has changed. Then I run the existing nickname, gender and signature round trip. The test should show those values saved and displayed again.